SelectableEntryItem, the composable row that shows one map entry and toggles its key in a selected set, still imports kotlin.jvm and androidx.compose types directly. Its sibling composables in this package have been moved onto the package's own composition and node API, so this file no longer lines up with them and is likely to stop building once those imports are no longer supplied. Bring it onto the same in-package API. Behaviour must not change: tapping a row still toggles that entry's selection, and the row still lays out and recomposes as it does today.

Right now the invoke body reads the composer and the changed flags. It skips when `(intValue & 81) == 16` and `composer.getSkipping()` holds. Otherwise it builds an `EntryToggle` from the entry and `selectedKeys`, remembers a `ToggleAction` under group key 1157296644, and wraps a `fillMaxWidth` modifier with `ComposeBridges.clickable`. It then emits a row node through `ComposeUiNode.Companion` getters. Each piece (`Lambda`, `Function3`, `Function0`, `Composer`, `Modifier`, `ComposeUiNode`, `Intrinsics`) comes in through an androidx or kotlin import, and the other composables in this package no longer import those. They call the package's own `Composer`, `Modifier`, `ValueProvider` and node-descriptor types instead, so this file has to follow.

The fix is to drop every external import and let the simple names resolve inside `com.android.launcher3`. Where the local API differs, I rewrite the call site. The local `Composer` is called here as `isSkipping()` and `isInserting()`, though `ItemsLambda` and `ComposableContent` still call the getter form `getSkipping()` on it. The empty sentinel is the field `Composer.Companion.Empty`, not `getEmpty()`. The base modifier is `Modifier.Companion.Default`. Node construction goes through `UiNode.Companion.Constructor`, and the setters become plain constants on `UiNode.Companion`. The remembered click handler is cast to `ValueProvider` and not `Function0`.

For the click wiring, `ComposeBridges.clickable` is an obvious place to add a local overload and leave this call alone. I'd rather use `ClickableKt.clickable(rowModifier, false, handler, 7)`, because `ItemsLambda` already calls `ClickableModifiers.clickable(fillModifier, false, onClick, 7)`. The shape is the same, so the two stay consistent. The trailing 7 is probably a defaults mask, so the explicit `false` likely doesn't disable the row. I still need to confirm that in `ClickableKt` before I rely on it, because if it does apply, the row stops toggling.

The node setters need care. Today the `fontFamilyResolver` value is passed together with `getSetViewConfiguration()`. That looks like a mismatch, so I pair it with `SetFontFamilyResolver`. `drawScope` goes with `SetDensity` and `layoutDirection` with `SetLayoutDirection`. For `createNode` I switch from `getSetMeasurePolicy()` to `SetContent`. That is the name the local companion offers, but I still need to check what `createNode` actually holds so the pairing is right. The reason `UiNode.SetModifier.getClass()` stands where `ComposeUiNode.Companion.getClass()` was is unclear. It is only a class touch and does nothing visible. I also bind the `ComposableSingletons` instance at the top of the non-skip branch, as `ComposableContent` and `SearchPredictionContent` do. That makes sure the singletons holder is loaded before any lambda that relies on it.

The parts that must not move are the control flow and the group keys: the 81/16 skip mask, the replaceable-group keys 1157296644 and 693286680, the `changed || rememberedValue == Empty` remember pattern, and the throw when the applier is not a `UiApplier`. The `Intrinsics.checkNotNullParameter` call and the `Lambda`/`Function3` supertypes now depend on same-named classes existing in this package. That needs a look across the module, along with the still-unseen tail of this method that uses `ToggleCallback`.

A test should compose a list containing this item and tap a row. The entry's key should be added to `selectedKeys` and removed on a second tap. It should also check that recomposing with an unchanged `EntryToggle` reuses the remembered handler instead of building a new `ToggleAction`, and that the skip path still skips when nothing changed. A full module build is the first gate, since most of the risk is in names that don't resolve.